The webapp scan prints per-file doubts such as "shop.war::Doubts contain Javaee7 element", but its overall verdict still reports no risk when apps use Java EE 7 elements on a Java EE 7 level Tomcat. The returned result should agree with the findings.

In JavaEEAnalysis, each file's Java EE 7 usage is computed as isFileHavaJavaEE7 = isUseJava | isUseJsp. The servlet and JSP version checks, however, are gated on isHavaJavaEE7, which is the aggregate flag. That flag is set inside those same branches, so it can probably never become true in the first place. The per-file doubt text still appears, but the aggregate verdict that scanWebapps reports stays false.

I will gate both version checks on the per-file flag, isFileHavaJavaEE7, so that a file using Java EE 7 APIs on a container at or above the Java EE 7 servlet or JSP level sets the aggregate flag. I am keeping the version gates, because usage alone should not count as a risk. The null/empty version guards stay as they are. In JavaEEAnalysisTest I will capture the boolean that scanWebapps returns for the existing webapps fixture and assert it is true, passing the captured output as the failure message.